The screen lambda class (ScreenLambda) refers to several project types by names the project does not declare under those names: the modifier companion, the modifier type, alignments, composer helper functions, node factory and updaters, the local map, the mutable float state, the Unit return value, and two helper classes. The file therefore does not line up with the rest of the codebase and probably does not build. Every reference in it should point at the declarations the project actually has, matching the sibling renderers. Behaviour must stay exactly the same: same layout, same node setup order, same saved values.

This class is a single lambda that switches on an index. Several cases are composable bodies. Some draw a 96-unit illustration. Some forward to helpers such as MineScreenKt.drawLoadingPlaceholder, FeedItemsKt.feedItems, FeedListKt.feedList, SectionKt.section and PanelKt.panel. Case 3 builds a 56-unit follow button by hand: it starts a node, creates or reuses it depending on composer.S, applies the measure policy, the locals, the composite hash and the materialized modifier, then draws the plus icon. Other cases are saver lambdas that pack state into a list through a.a_2.U. The composable cases return kotlin.Unit.INSTANCE.

The trouble is that many of these references use names that do not match what the project declares. These include c3.ModifierCompanion, c3.Modifier, c3.Alignment, c3.ComposedModifierRoot, ui.applier.ComposerExtensions, ui.applier.CompositionLocalMap, ui.applier.MutableFloatState, node.ComposeNode with its factory and updater types, e0.g_2 and a.a_2. The project's own types are c3.p_2, c3.s_2, c3.c_2, c3.a_2, q2.b_2, q2.l1_2, q2.c1_2, b4.k, b4.j_2, b4.i_2, e0.ComposeHelpers and a.ClickableModifiers, and the unit value is be.z_2.a. The sibling files already lean this way, and GiftItemsRenderer imports a.a_2, which also has to become a.ClickableModifiers. Until every caller agrees, the build breaks.

I could add alias classes under the old names that delegate to the real ones. That would leave two names for one thing, and nothing in the code benefits from the extra names. So I will only rewrite the references and keep every call the same shape. The argument lists stay as they are, including the 432/120 flags on the illustration calls and 1573296/56 on the icon call, the 5 passed to j3.m_2 and the sizes 96, 56 and 24. The sequence of e0, the create-or-reuse branch on S, the three A calls and the closing call also stays put. Names that already resolve are left alone: ui.applier.Composer in the casts, cn.ralvanix.inter.R, pe.j_2, androidx.compose.foundation.layout.d_2, f0.g_2 and e0.h_2. I would rather touch too little than make a blanket search-and-replace.

A few places need care so the logic comes through untouched. The hash update stays guarded by composer.S or a mismatch from pe.j_2.a, so the write is still skipped on ordinary recomposition. In case 15 the value is still clamped between -0.5f and 0.5f through t3.c_2.p; only the cast type of state.d.d changes to q2.c1_2. Case 17 still compares the orientation against m1.c1_2.Vertical. The skip branch still calls composer.U(). The saver cases must return exactly what they did before, because a change in the list layout would break restoring saved state.

Other files need the same treatment. The part of ScreenLambda further down that builds the navigation host box gets identical substitutions, plus ui.applier.StaticLocal for the context local. GiftItemsRenderer and BoxConstraintsContent need them as well. The node.ComposeNodeCompanion.Q.getClass() calls left in those files still need a look to confirm that name resolves. A final search for the old names across the project should come back empty before I finish.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should render the follow button and the permission and teen-sprout illustrations and check their sizes. It should also recompose to confirm the node is reused and not recreated. A saved-state round trip for the scroll and pager savers, including the clamped float in case 15, would pin down that the stored values are unchanged.